The product details screen no longer lines up with its view model and page observer. It still wraps values in the old `OnceEvent` type, writes the loading flag to the plain Boolean `loading` field, refers to an add-to-bag loading field under an old name, attaches a callback class under an old name, and exposes binding readiness as a property where the observer calls a function. Because of this the screen fails to build, and any wrong wrapper would fail at the observer's casts. The screen should again feed loading, error and add-to-bag signals in the form its observer expects.

Right now the fragment pushes its one-shot signals as `OnceEvent` values from the `events` package. It raises loading with `viewModel.loading.setValue(OnceEvent(true))` before it attaches observers, and `bindProduct` clears it with `OnceEvent(false)`. A missing, empty or under-5-character sku posts `OnceEvent(ErrorCode.GENERAL_ERROR)` to `errorEvent`. Add-to-bag sets `addToBagLoading`. Each LiveData gets its own `ProductLoadCallback(this, n)` with an index from 0 to 9, and `isBindingReady` is a computed property over `::binding.isInitialized`.

The view model no longer fits that. `loading` is a `MutableLiveData<Boolean>`, so an `OnceEvent` cannot go into it. The event-carrying field is `loadingEvent`, typed `Event<Boolean>` from `ui.message`. `errorEvent` is `MutableLiveData<Event<ErrorCode>>`. The add-to-bag field is being introduced as `addToBagState` of `Event<Boolean>`. The page observer is `ProductDetailsPageObserver`. It casts each incoming value to `Event<...>`, reads it with `peekContent()`, and calls `f.isBindingReady()` as a function. A Boolean property cannot be called that way, and an `OnceEvent` would fail those casts. So the fragment has to move to the new wrapper, field names, observer class and function form.

I am keeping every index exactly as it is, because the observer dispatches on it. Index 5 is the error branch, 8 is add-to-bag and drives `showDeliveryInfoLive`, and everything unmatched, including 9 for loading, lands in the fallback branch. That branch updates `showStockInfoLive` even when the binding is not ready. Renumbering would route values into the wrong casts. I also considered leaving loading on the plain `loading` field and unwrapping it in the observer. But the observer reads index 9 as an `Event`, and `loadingEvent` already exists with that type, so writing to `loadingEvent` is the consistent choice. The old `loading` field stays in the view model. Whether anything still reads it needs a look.

Edge cases. The observer's comment says a null value throws at its cast, so every write on these channels must be a non-null `Event`. The error path only shows the error state when the event holds a code and `isBindingReady()` is true. The sku checks run while navArgs may be null, so that guard matters. Loading is set to true before the observers attach, so the first emission arrives on attach. `bindProduct` clears loading whichever branch ran, including when none did, and that stays true. Changing `isBindingReady` from a property to a function changes how it is called, not what it returns.

Other code needs care too. Any other caller that reads `isBindingReady` as a property has to switch to the call form. Uses of `addToBagLoading` or `OnceEvent` elsewhere in the project, such as the add-to-bag result path or reset logic, probably need the same rename and still need a look. Once nothing refers to `ProductLoadCallback` or `events.OnceEvent`, they can go.

A test should pin down a few things. Before bindings inflate, `isBindingReady()` returns false. Opening the page puts `Event(true)` on `loadingEvent`, and product binding later puts `Event(false)` there. A null sku and a 4-character sku each put an `Event(GENERAL_ERROR)` on `errorEvent` and trigger no load. Adding to bag with a selected size, or with no size options, puts `Event(true)` on `addToBagState`. Driving each of the ten observers with an `Event` must not throw at the observer's casts.